The hidden-apps tests reach the hidden apps screen by calling the gesture action code directly, with the number 10. Nothing then checks that a real two-finger swipe up on the home screen opens hidden apps, so a broken gesture path could go unnoticed.

Today HideAppsShowActivityTest calls GestureActionUtil.startGestureAction(10, launcher) to open the hidden apps. That skips touch handling entirely: it only proves that action 10 starts HideAppsShowActivity, not that a two-finger swipe up is recognised and mapped to that action. I want the test to send a real gesture through the existing HomeTouch helper. HomeTouch.twoFingers takes a start and an end set of coordinates: two fingers at y 330 moving up to y 130, x 120 and 200 in both sets. After that the test keeps using HomeTouch.nextStarted to pick up the activity, and the GestureActionUtil import can go.

LockPatternTest needs the same swap in both places it triggers the gesture. There the second gesture comes after the settings screen is backed out. I probably need HomeTouch.returnHome(launcher) first so the launcher is in front and takes the touch. The test should pin down that the swipe alone opens HideAppsShowActivity with the expected grid contents.